The chemical-industry inspection form has several small bugs. The "sfsywsjhjzbdybz" yes/no choice is never recorded. The organised-emission check passes or fails based on stale server data instead of the entries shown on screen. Answering "否" to "sfjltzjl" hides the follow-up question but keeps its old answer. Photo de-duplication reads the evidence list from a background thread. The add tile and detail view still respond to long-press. A half-failed local rename leaves the evidence pointing at a file that no longer exists. The form should save exactly what the inspector sees.

I'm starting with the choices that get lost. Every yes/no spinner in the VOCS unorganised-emission group is given singleSelectedListener, and its id falls through to the shared case beginning at fqsssfmzyq. sfsywsjhjzbdybz is missing from both places, so picking a value never reaches the collected fields. The fix is to register the listener and add the id to that case group. A separate branch would do nothing different from its neighbours, so joining the group is enough.

The required-field check in getNotEmptyMessage looks at zlcsArr. That array holds whatever the last list load returned. It is null when the server answers "1" with no data array, and it can include measures that addYlItem never displays. The inspector therefore either gets "请添加有组织排放信息" while organised-emission rows are on screen, or passes the check with none visible. The rows that count are the ZLCSLB "10091" ones placed in yzzpfContainer, so I'll check that container's child count instead. I'll also fix the comment so it stops describing the null case. It still compares the display text "是", which is unchanged. I should make sure nothing else in yzzpfContainer, such as a header or add button, would break a "no children means empty" rule.

When sfjltzjl is set to "否", tzjlsfgf is only hidden. Its selection and its entry in colSetSix stay, so a hidden answer still gets saved. I'll reset the spinner and remove its field from colSetSix at that point. Choosing "是" only shows it again, so the inspector starts from a blank answer, which is what I want.

PicHandleTask calls isEvidenceExist from doInBackground, which walks mCurEvidences on a worker thread while the UI thread can change it. Synchronising every access would touch far more code. Instead I'll clone the SparseArray when the task is created, which happens on the UI thread, and pass that copy into isEvidenceExist as a parameter. The check is already loose, since it compares only local paths and skips imageType 1 server pictures. A snapshot taken at launch doesn't make that worse. Two paths within the same batch were never de-duplicated against each other, and that stays as it is.

On the evidence tiles, every llContent currently gets the long-click listener, including the null-evidence add tile and every tile in detail view. A long-press there can open the delete or rename path on nothing, or edit a read-only record. I'll attach the listener only when detailView is false and e is non-null. The click listener stays, and the add tile remains the last child, as the existing comment requires.

In the local rename path, the original file and its compressed copy are renamed separately. The evidence and label are updated only when both return a path. If only one rename works, that file has moved on disk but the evidence still holds its old path. In the else branch I'll store whichever new path is non-empty with setLocalPath or setCompressPath, and leave the label alone. The branch's exact condition still needs a look so the two branches can't overlap. Tests should cover these points: selecting sfsywsjhjzbdybz saves a value; the organised-emission message appears only when the container is empty; toggling sfjltzjl to "否" clears tzjlsfgf from the saved set; picking an already-added local photo is skipped; long-press does nothing on the add tile or in detail view; and after a partial rename the evidence points at the file that actually exists.